In zsh arithmetic, `a ^^ b` gets parsed as though it were a plain logical-or expression, because `^^` sits at the same precedence level as `||`. The logical xor operator should produce its own PSI element. That way, tooling and tests can tell it apart from `||`.

Right now the arithmetic binary loop in the parser base reads operators from ARITH_OPERATORS[level]. It completes each marker with ARITH_LEVEL_TYPES[level], which is one node type per level. zsh's `^^` shares the level with `||`, so it is probably marked as a logical-or node and becomes a LogicalOrExpression in the element factory. Splitting it into its own level would change precedence, which is wrong. Instead, I remember the operator token before advancing. When it is ARITH_LOGICAL_XOR, I finish the marker as LOGICAL_XOR_EXPRESSION; otherwise I keep the level type. Chained `a || b ^^ c` still gets a per-operator node, because each iteration picks its own type.

The factory also needs a branch that maps LOGICAL_XOR_EXPRESSION to a new ZshLogicalXorExpressionImpl. Without it, the new element type has no PSI class. The zsh parse test should add `(( a ^^ b ))` and expect ZshLogicalXorExpressionImpl after ZshCurlyBlock.